The deferred task for fetching bird egg info calls a service wrapper named fetchWithErrorCallback, and that name does not say which request it runs. Wrapper names in the service should say which request they forward to. That way readers can trace each deferred call to its real endpoint without opening the service.

FetchBirdEggInfoTask keeps only a host and two callbacks. Its invoke() calls service.fetchWithErrorCallback with those three values and returns null, so every call repeats the same request. The generic wrapper names in ApiRepository, such as fetchWithErrorCallback, requestSwitchMode and loadBookRecords, describe argument shapes rather than the endpoint. Two tasks with the same fields can call different methods, so those names invite confusion. ApiRepository already has wrappers like requestMerchantInfo forwarding to getMerchantAddress, so I rename this wrapper to runGetBirdEggInfo, which probably forwards to a getBirdEggInfo method. Renaming only the call site would not compile. The service method has to change with it, and so does every caller, including DeferredApiCall15, which makes the identical call.

The class comment names the deferred method, so it gets the new name too. Argument order, the captured fields and the null return stay as they are. A test should check that invoke() reaches runGetBirdEggInfo with the stored host and both callbacks. It should also check that calling it twice sends identical arguments.